The logging in the device reporter calls Timber methods named `a` and `c`. These are not the standard Timber API, so it is unclear what log levels they map to. The rest of the codebase is moving to the real library names, and these calls should follow. The reporter's trace output, such as status, device found, connected device, data, progress and Bluetooth changes, should log at debug level. The null-data case should log at info level. Messages and behaviour should otherwise stay as they are.

Every callback in DeviceReporter logs through Timber: reportStatus, reportDeviceFound, reportConnectedDevice, reportData, resetProgress, reportBluetoothStatusChange and reportProgress. Almost all of them use `Timber.a`. The one exception is the null branch of reportData, which uses `Timber.c`. These single-letter names are unclear and don't match the documented Timber API. Other places in the project are switching to standard names, for example `Timber.d` in FirebaseService and `Response.code()` and `errorBody()` in the login handler. This file should do the same so it compiles against the plain library.

I'm mapping `a` to `d` and `c` to `i`. That follows the same pairing FirebaseService uses for `a`. The level for `c` is my inference, based on the null-data message reading as a notable event rather than routine trace. I could have wrapped the calls in a local logging helper, but that would just add another unclear name. Calling Timber directly keeps the file consistent with its neighbours. Format strings and arguments stay exactly as they are, including the "----~~---->" prefix. The early returns in reportDeviceFound and reportData are unaffected. Those are the empty-payload check and the `data == lastData` dedup.

Other files that still call the odd Timber names probably need the same treatment, and I should search for them. A test has little to pin down beyond behaviour. Given a Timber tree that records priority, I'd check that reportData(null) logs once at INFO and sets no lastData. I'd also check that a repeated identical payload logs nothing the second time, and that the other callbacks log at DEBUG with unchanged message text.